Files that work with the PDF document controller from the download module refer to it by its full class name, `PdfDocumentController`. That makes long signatures in the flow view holders, the radio view state and the browse tree heavy to read. We want every file that uses the class to refer to it by one shorter local name. In the browse tree, Glide's request options type should also be used through a local alias. Nothing the app does should change: media metadata, thumbnails and view holder binding must behave exactly as before.

The browse tree service class imports `app.download.pdf.PdfDocumentController` directly and builds one in the library-item path of `createMediaMetadata` to check `isReady()`. It also imports Glide's `RequestOptions`, which it uses in four places. It is the parameter type of both `createMediaMetadata` overloads. It is also the type it constructs in `buildCatalogTree` and `buildDownloaded`, chained with `RoundedCorners(8)` and `BrowseAlbumTransformation(ALBUM_WIDTH, ALBUM_HEIGHT)`. None of that logic needs to change. The problem is naming: the full controller name repeats through many signatures across the codebase, and the request is to use one consistent short reference everywhere.

Kotlin import aliases fit this well. `import app.download.pdf.PdfDocumentController as PdfController` leaves the class itself alone, so I don't have to rename a type in the download module and chase every caller. The alias is purely local to each file. A typealias in a shared file is the other option the code suggests, but it would add a new declaration the whole project depends on. Per-file aliases keep each file self-contained. For Glide's options in this file I alias `RequestOptions` as `i_2`. The name is opaque and its meaning is unclear, but it resolves to exactly the same class, so the `i_2()` construction and the `.transform(...)` chains compile to the same calls.

Because aliases are file-scoped, every file that names the controller needs its own aliased import. That covers the radio `ViewState` sealed interface, where `NewRadioData` carries a nullable controller, and the abstract `FlowItemViewHolder.bind`-style method. It also covers each override: categories, banners, books and interests carousels, publication block, and bookmarks page set holders, plus `ArticleGalleryViewPager.showImages`. Overrides do not have to spell the parameter type the same way as the base class, since the alias and the real name are the same type. Still, I'll switch them all together for consistency. Other files not yet touched probably also reference the controller and still need a look. In this file the plain imports go away and the aliased ones move after the `java.util` imports. Ordering has no semantic effect.

Edge cases are few. I have to make sure no file keeps both the plain import and an alias while still using the long name. Either way it would compile, but it would defeat the goal. I also need to confirm nothing else in a file already uses the identifier `PdfController` or `i_2`, which would clash. Nullable uses like `PdfController?` behave identically. The data class `NewRadioData` keeps the same property type, so its generated `equals`, `copy` and component functions are unaffected.

Testing mostly means the project must compile with every override still matching its abstract signature. Beyond that, a test around the browse tree should pin down behavior. For a library item it should show the metadata media ID is still `"${cid}|$dateStr"`. The controller readiness check should still run. Catalog and downloaded thumbnails should still get the rounded-corner and album transformations.